Icon buttons on several screens now have a text label under them, such as the zapper's colour-and-brightness control. The label keeps showing when its icon is hidden, so it hangs there with nothing above it. Each label should appear and disappear with its icon.

In ZapperControlActivity there are two places that set the visibility of changeColorAndBrightIV. The closed-state path sets the icon to GONE, and the mode-update path ends after it has set the stream speed bar's progress. Neither path touches changeColorAndBrightWordTV. Whatever the layout gives the label at the start, it keeps, so it can sit alone under an empty spot. The closed path already hides the icon outright, so I hide the label there explicitly too. In the mode-update function the icon's visibility depends on branches earlier in the function. Rather than repeat each branch, I copy the icon's final visibility onto the label at the end. That keeps the two in step whatever that code decides.

The same pairing is needed on the other screens: illumination, curtain, room list, and the clear buttons on the name editors. Each of those mirrors its icon in the same way. The word label in this file probably has a layout entry that places it under the icon, and that still needs a look. A test should check that the label is shown exactly when its icon is shown and that it sits below the icon. It should cover both the closed state and the case where the mode update changes the icon.